The "go to homepage" action in WebActivity still targets the old homepage activity under the homepage package. The app's home screen is now MainActivity in the ui package, so this navigation should open that screen on the requested tab, and the code should build against it.

Right now showHomepage(menuIndex) builds an Intent for MainActivity_ from the homepage package. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the tab index under "selected_tab". Since the home screen is now MainActivity in com.galnovo.tygsmart.ui, this call, and its import, point at a class that is no longer the real home screen. I'll change the import and the Intent target to MainActivity and keep the flag and the extra as they are. WebActivity2 has the same references in popToOpenDoorPage, handleBackToHomePage and the goAppHomePage branch, so I'm updating them together.

The class has to match exactly. CLEAR_TOP only brings back an existing instance when that same class is already in the back stack, so pointing at a stale class would probably stack a second home screen on top. I still need to confirm that MainActivity reads "selected_tab" the same way the old screen did. A test should open a page in WebActivity, trigger the homepage action with a given index, and check that MainActivity comes up on that tab with no duplicate above it.